The adapter's release routine clears its listeners by casting null to specific listener interfaces. Those listener types are being reworked elsewhere, and the casts tie teardown to the old types. Release should still compile and clear every listener, whatever type each setter now takes.

Right now release() calls each setter with null cast to a named type. That includes setStateListener with RecyclerViewHolderListener, setRefreshListener with CommentActionListener, setHolderListener with PageChangeListener, setContentListener with VisibilityCallback and setViewListener with ItemEventListener. A cast on null is only needed to pick between overloads. For these five setters it probably just repeats the parameter type. Once those parameter types change, the casts either stop compiling or point at the wrong type. Passing a bare null lets each call follow whatever type its setter declares. I keep the casts on setItemListener, setMediaController, setMediaListener and setPlayerListener, since those types are not part of this rework.

The risk is ambiguity. If any of the five setters is overloaded, or gains an overload later, a bare null stops compiling. I need to check that each one has a single signature. A test should call release() and then confirm all five listeners are null and no callback fires afterwards. It should also confirm resourceHelper.release() still runs when the helper is non-null.